Loading more search results re-reads the search box, so if the user edits the text and then scrolls, the next page comes from a different query and gets mixed into the old list. Also, a load-more attempt without network seems to skip a page. Pagination should stay on one query and not lose pages.

Right now `doSearch` sets `keyword` from `searchInput` on every call that passes `checkNetToast()`, whatever `pageIndex` is. Only page 1 starts a new query. Later pages extend that query, so they have to reuse the stored `keyword`. Otherwise typed-but-unsubmitted text leaks into load-more requests. I'll read the input only when `pageIndex == 1` and let higher pages keep the existing `keyword`. I prefer this to clearing or disabling the input, because the user should be free to type the next query while browsing the current results.

The second problem is in the branch that shows `str_network_not_capable` when no search runs. `pageIndex` has probably already been advanced before that point, so a failed load-more would leave it one page ahead and the next attempt would skip a page. I'll step it back there, but only when it is above 1 so page 1 never drops to 0. It is still worth confirming where the increment happens. Tests should check that load-more keeps the original keyword after the input is edited, and that after an offline load-more failure the retry asks for the same page.